The local variable in safeApiCall that holds the HTTP status code for the debug log is named httpCodeFromRet. The name is awkward and does not match the "httpCode" label in the log message it feeds. Give it a clear name so the code reads consistently, with no change in behaviour.

Inside safeApiCall, within withContext(dispatcher), a var httpCodeFromRet starts at 0. It is set from result.code() only when the invoked apiCall returns a Response<*>, and it is then printed through Timber.d as "httpCode = ...". The comment above it already says it exists only for that debug log. The suffix "FromRet" is unclear and adds nothing. The log text already calls the value httpCode, so I am renaming the variable to match. Folding it into the later when branch would restructure the logging and is more than this cleanup needs.

This is a pure rename. The assignment in the Response branch, the else branch evaluating to 0, and the Timber call all keep their logic. The variable is local to the lambda, so nothing outside depends on its name and no other code needs to change. The remaining references should still be checked so none is missed. No new test is needed; existing behaviour of the ApiResult mapping stays untouched.